Two menu problems need fixing. First, if the player quits with music switched off and starts the game again, tapping the main menu's music button should bring back both the background music and the button click sounds together. Today that restart-with-music-off path is not properly covered. Second, after opening world 2's level grid and going back, the world select should still show world 2 centred, not jump back to world 1. The left arrow should still scroll back to world 1. Both bugs make the menus feel broken to returning players, and both need regression tests.

The existing music test in MenuTest checks muting and unmuting within a single session only. It never covers a fresh start where the saved setting is already off. In that case the sound setup probably disables music while the activity comes back. The menu switch then has to turn music on through SoundManager's playMusic and also let effects through again. The revised SoundManagerTest already describes this: music stays off across pause and resume until playMusic is called. I want the menu-level test to show that one tap restores both music and effects, not just the music.

To check effects, I read the SoundPool out of the SoundManager singleton's soundPool field with ReflectionHelpers and wrap it in ShadowSoundPool. Before any tap, I call clearPlayed so sounds played during startup don't count. I tap the achievements button, which plays R.raw.click, and check the click is not played while muted. After tapping the music switch, I check musicPlays() and that the click now plays. Reaching into a private field is not ideal, but it is the only way the test can see effect playback. The restart goes through GameManager.release and a new GameDriver.start, so the saved setting is actually reloaded.

For the world select, the test continues after the world 1 grid has opened. I unlock world 2's first level with unlockLevel(2, 1), go back, and press common_right. I then tap the centre at 240, 427 and wait for ChapterMenu. After returning, the second biglevelpanel2 must sit at x 240, give or take one, and the right arrow must still exist. A tap on common_left must bring the first panel back to x 240. This pins down that the remembered page survives the round trip and that the arrows still work from there.